The all-apps adapter no longer matches the classes it depends on. Several of them have since been renamed, moved to other packages, or had their fields renamed: the preferences singleton, the color listener, the column-change handler, the app tile view and its view holder, and the helper that loads the close icon. As a result the adapter is out of step with the rest of the launcher and probably does not build. It needs to be brought back in line with the current names. The grid column count, tile sizing, click behaviour and delete button must all behave exactly as they do today.

The adapter reads the drawer's column count lazily. When `launcher.gridColumns` is -1, it loads the value from `pref_key__all_apps_grid_col` with a default of 4 and caches it on the launcher. It does this through `AppPreferences.getInstance().store`. The launcher's other classes already reach preferences through `AppContext.getInstance()`, so I am moving this read to that singleton's `prefs` field. The key, the default of 4 and the -1 caching guard all stay as they are. The only difference is where the store is reached.

The listener and handler classes have moved. The grid holder's click listener used to be `launcher.home.layout.ColorSelectListener`. It becomes `app.common.ColorChangeListener`, constructed with the same holder and the same argument, 5. `ColumnChangeHandler` now lives in `app.hidden`, and the tile click handler keeps its arguments `(10, tileViewHolder, this)`. I still need to confirm that the constructors in the new locations accept these argument types. I will not try to rewrite the call sites around them.

The tile case, view type 3, needs the most care. The tile view class is now `AppIconView` in `f6`, next to its `AppTileViewHolder`, and its fields have new names. I am mapping each one by what it means, not by what it is called. The old `iconWidth`, which held the tile width, becomes `cellWidth`. The old `cellSize`, 45% of the tile width, becomes `iconWidth`. The old `iconSize`, the remainder, becomes `badgeSize`. The old `iconHeight` becomes `cellHeight`, and `bitmapRect` becomes `bounds`. The arithmetic stays the same. `iconTop` is still 15% of the remainder. The height is still the remainder plus `iconTop` plus 65% of the remainder. `cornerRatio` is still scaled by the remainder. Because these are integer divisions, I keep the same operand order so the rounding cannot drift. The easy mistake here is a swapped pair, such as writing `iconWidth` where the new class expects `cellWidth`. That would compile and still produce wrong tiles, so this mapping is the part I most want to get right.

The holder's field changes from `widget` to `appView`. It is used in two places: when the holder is created, and in the bind path that calls `setConfiguredApp(item)`. The bind path keeps its existing guards, which are a non-null item list and a valid adapter position.

The delete button's close icon was loaded through `z.j_2.a` with the resources, the drawable id and the theme. I am switching to `ResourcesCompat.getDrawable`, which takes the same three arguments. The red color filter and the button's placement are unchanged.

`TouchHandler` is still constructed with the tile view and mode 5. It now receives an `AppIconView`, so the branch that mode 5 selects probably needs checking to make sure it casts to the matching type. Otherwise the failure will only show up at runtime, as a class-cast error on touch. A test should pin down three things. First, the geometry for a known tile width: for 100 px, the icon width is 45, the badge size is 55, `iconTop` is 8 and the cell height is 98. Second, the column count falls back to 4 when the preference is unset and is read only once. Third, binding a type-3 holder sets the configured app on its view without throwing.